Several screens call shared helpers like logging, colour lookup, screen width and dp conversion through a nested `AppUtils.AppLog` holder, which reads oddly and hides where the helpers live. The same code calls library APIs through opaque names: a one-letter `a(...)` on the view pager, a base class `android.support.v4.a.ag` for the tab adapter, and one-letter methods on the Facebook login types. `ErrorLogger` is imported from a general util package. Code that touches these places should read plainly, use the public library names, and keep the same behaviour.

`MainActivity` logs through `AppUtils.AppLog.log` in `setupFragments` and in `onStop`, `onDestroy` and `onPause`. It registers `MainPageChangeListener` with `viewPager.a(...)`. Its inner `TabPagerAdapter` extends `android.support.v4.a.ag` and passes the `FragmentManager` to `super`. It also imports `ErrorLogger` from `mobi.ixtevan.squaremeter.util`. None of these names says what it does, so anyone reading or changing the tab setup has to guess what the calls mean.

My plan is a rename with no change in behaviour. Logging calls become `AppUtils.log(...)` with the same message strings, so the log output stays the same. The `ErrorLogger` import points at the `logging` package, which probably means that class moves there along with this work. The pager listener goes through `addOnPageChangeListener`. I prefer that over the older `setOnPageChangeListener`, because it adds a listener rather than replacing any existing one, and the header view uses the same call on its own pager. The adapter's base class becomes `android.support.v4.app.FragmentPagerAdapter`. The adapter is built once over a fixed list of five fragments, and that matches keeping every page alive. I still need to check that its `getItem` and `getCount` override the right methods under their readable names. `NonSwipeableViewPager` probably inherits `addOnPageChangeListener` unchanged, but I'll confirm it doesn't override anything relevant.

One alternative is to keep `AppUtils.AppLog` and add readable aliases alongside it. I'd rather not. Two entry points for the same helpers would leave the confusion in place. Moving every caller at once makes the compiler flag any call site I miss.

The same pattern runs through other files, so they change together:
- `SquareMeterHeader` uses `getColor`, `getScreenWidth` and the pager listener.
- `UploadPhotoActivity` uses `dpToPx` and `decodeBitmap`.
- `ChoosePropertyTypeItemClickListener` logs.
- The Facebook login callbacks need the public SDK names: `FacebookCallback<LoginResult>` with `onCancel`, `onError` and `onSuccess`; `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`; and `GraphJSONObjectCallback.onCompleted` with `GraphResponse.getError()`.

I'll mirror each old call one-to-one so no behaviour moves. `AppUtils` itself has to expose the helpers as statics, and any other callers still need a look.

Tests should pin down the following:
- The project compiles with no remaining reference to `AppUtils.AppLog`.
- On the main screen, swiping or tapping a tab still reaches `MainPageChangeListener`.
- The five tabs are restored from saved state after recreation, as before.
- The Facebook login flow still requests the same fields string and stores the token from `getAccessToken().getToken()`.
- Log messages keep their exact text.